When a staff member registers an adverse event from an admission's occurrences list ("Exceções" tab), the questionnaire that belongs to the occurrence cannot be filled in: its page opens, but the questions never appear, so a fall with injury (or any other answer) cannot be recorded. Registering an adverse event should let the user pick the type, fill in the occurrence, open "Questionário", answer the questions and save. The answers must be stored against the new occurrence, because the report on the adverse event is incomplete without them.

The QuestionnaireForm constructor stores the answers, record and editable flag, then calls setVisible(false) before loadQuestionnaire and initLayout. Nothing I can point to in that constructor turns the form visible again. So when the user taps "Questionário" in the occurrence screen, the form is laid out but stays hidden, and fields like "Queda com lesão" cannot be reached. The hidden flag in the constructor is the likely cause. The owner of the form could make it visible when the tab is shown. But the form is never meant to start hidden, and other hosts would each need the same fix, so I would rather remove the hiding at its source. In its place I plan to turn off vertical scrolling on the panel, which is probably what the form needs when it sits inside a page that already scrolls. I still need to check that no caller relies on the form starting hidden.

The occurrence list test class is where this gets pinned down, since its header describes the flows of OccurrenceListPanel. I will widen the header to mention that an adverse event is registered with its questionnaire. The test opens the list and taps "Registrar". It waits for CapExceptionPanel, picks "Evento adverso" and priority "Alta", types a description and taps "Questionário".

Then comes the important wait. A component can exist in the tree while an ancestor is hidden, so finding it is not enough. I walk up the parent chain from the "Queda com lesão" field and require every level to be visible, and I also require the field itself to exist. That should fail against the current code. The test then answers "Sim", goes back to "Ocorrência", saves and dismisses the message. It checks that the newest CAPEXCEPTION row for admission 30501 has EXCEPTIONTYPE 2, and that the CAPEXCEPQUESTION row referencing its ID has FALLINJURY 1. The test needs to import Component for the walk up the parents.